When one chat is open and the user taps a notification, a second chat opens on top of it. Closing that second chat breaks the first one. The singleton chat manager's presenter and target id get cleared, so the chat underneath no longer sends to its own employer. For example, a reply typed in 赵雇主's chat after closing 李雇主's goes to the wrong place or nowhere. The chat underneath should work as before and keep sending to its own conversation. The closed chat should still be marked read up to the last message it showed.

Right now ChatActivity points the DKChatManager singleton at itself in initView and initData. It hands over its presenter with setHandlePresenter, and the target id and group flag are set there too. In onDestroy, release() posts ConversationRefreshEvent, marks read up to getListLastMessageId() through DKMessagePushReadManage, removes the two listeners, and clears the presenter and toId. That works when only one chat exists. When a notification opens a second ChatActivity over the first, the second overwrites the manager's target and presenter. On close, its release() sets everything to null and 0. Nothing restores the first chat, so sending from it no longer reaches its employer.

The fix has two parts. The screen underneath reclaims the manager when it becomes visible again. onRestart fits because it runs exactly when a stopped activity comes back, and there it resets toId, the group flag and its own presenter. The closing screen must then not wipe what the other one has retaken. That matters because onDestroy of the top activity usually runs after onRestart and onResume of the one below. So release() clears the presenter and toId only if the manager still holds this screen's presenter. That needs a getter on DKChatManager that unwraps the presenter it holds behind a `.get()`, so it is probably a weak reference and can be null. Comparing by identity against binding.chatLay.getPresenter() is enough. I am not trying to restore state in onResume instead, because that would also fire on the first show and after every pause, and initData already does that work once. The guard on conversation being null covers a screen that never got its data.

The read-marking has an ordering problem too. pushReadAllMessage most likely relies on the manager's current target. By the time onDestroy runs, the screen below may already have switched the manager to its own conversation, so the read receipt would land on the wrong session. I move that call to onPause, guarded by isFinishing(), so it only fires on a real close and not when another activity merely covers this one. onPause of the closing activity runs before onRestart of the one below, so the manager still targets this conversation at that point. The listener removals and the refresh event stay in release().

A test should open 赵雇主's chat and simulate a notification tap that opens 李雇主's chat. Then it goes back and checks the top activity is again the first chat. It asserts that 李雇主's session readMsgId reaches that chat's last message id, that a message sent afterwards carries the expected text, and that its toId is 赵雇主's friend id, not 李雇主's or 0.